The key handlers on the menu bar widget (onKey, onKeyUp, onKeyRepeat) take two integer parameters named type and key. The names are misleading. The first is the raw key code, compared both against a slot's type and a submenu item's keyCode. The second is the game-action direction checked against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Anyone reading or calling these methods can easily swap the arguments. The parameters and their Javadoc should say plainly what each value is. The widget's behaviour must not change at all.

Right now onKey(int type, int key) uses its first argument in three places. It picks the first slot whose items[i].type matches when nothing is selected. It closes the submenu when the same slot type is pressed again. It fires a submenu entry directly when showIndex is on and an item's keyCode matches. The second argument is only compared with Canvas.UP, Canvas.DOWN and Canvas.FIRE to move through or confirm the list. onKeyUp compares its first argument with the selected slot's type and never reads the second. onKeyRepeat passes both through to onKey only for the up and down directions. So "type" is really a key code and "key" is really a game action. The names are close to backwards, and I think that is the whole problem.

I am renaming them to keyCode and action. keyCode matches the field name ListItem.keyCode that the first argument is already compared against, so the pairing reads naturally. action echoes the Canvas game-action constants. I am not splitting the methods, reordering the arguments, or adding wrapper types. Callers pass these positionally, so keeping the order and types the same means no call site has to change. A rename of local parameters has no effect on callers in Java. The Javadoc in Russian gets the same names, including the note on onKeyUp that the second argument is unused.

One wrinkle inside onKey is worth watching. The method already has a local ListItem called currentItem, and I compare currentItem.keyCode == keyCode. That is legal because the field access is qualified, but I need to be sure no other local or field named keyCode or action sits in the method's scope and would be shadowed. I also need to rename every use of the old names. Missing one would fail to compile, which is loud rather than silent, so the risk is low.

Behaviour has to stay identical, including the odd parts. onKey returns false early when a slot without a submenu is already selected and waiting for onKeyUp. onKeyUp returns true when selection.active is false. onKeyRepeat returns true for anything other than up and down. The return convention also stays: true means "not handled, pass it on" and false means "consumed". I am not touching any of that here.

A related surface class is getting the same kind of clarity. Its repaintArea parameters become left, top, right, bottom instead of x, y, width, height. That is a separate signature, but it comes from the same motive of naming arguments by what they carry. Implementations of that abstract method probably need their parameter names checked too.

For tests, the useful pins are behavioural and should pass unchanged before and after. With no selection, pressing a key code equal to a slot's type selects that slot. Pressing it again while its submenu is open clears selection.index and selection.item. Calling onKey with a non-matching key code and Canvas.DOWN moves to the next item and returns false. Canvas.FIRE notifies the listener with the highlighted item. onKeyRepeat returns true for Canvas.FIRE without changing the selection. onKeyUp with a non-matching key code leaves a pending slot unconfirmed. Passing arguments swapped should visibly misbehave, which shows the new names match the real roles.